The group chat adapter repeats the same Glide bitmap-loading block three times, for image, advanced-text and video-thumbnail messages, and keeps its own private same-day check for the date headers. The other chat adapters are moving to one shared same-day check. The group adapter should use that shared check and load its three image kinds through one code path. Behaviour must not change: Today and Yesterday headers work as before, and chat images still show the placeholder while loading, the error image on failure, and are sized to the loaded bitmap.

Right now GroupChatAdapterNew builds the same Glide request three times: in setImageMessageData, in setAdvancedTextMessageData with post_thumb, and in setVideoMessageData with strThumbVideo. Each one loads asBitmap with DiskCacheStrategy.RESOURCE, dontAnimate, placeholder_no_image as both placeholder and error image, and Target.SIZE_ORIGINAL. Each passes a CustomViewTarget on holder.ivChatImage into that request. The target hands the bitmap to CommonUtils.scaleImage and sets the placeholder on loading and on clear, and the error drawable on failure. The date header logic calls a private isSameDay that compares Calendar.YEAR and Calendar.DAY_OF_YEAR.

CommonUtils is gaining a public static isSameDay with exactly that comparison. The P2P and event adapters now call it in place of their inline YEAR/DAY_OF_YEAR checks. I switch the three call sites here, against nextCal, todayCal and yesterdayCal, to CommonUtils.isSameDay and delete the private copy. The logic is the same, so header behaviour holds. I keep the argument order at each call as it is, and the comparison is symmetric anyway.

For images, the obvious choice is the new CommonUtils.loadScaledImage, which the other adapters now use. I am not reaching for it yet. The group adapter's targets override onResourceLoading to show the placeholder and onLoadFailed to show the error drawable. The blocks being replaced in P2PChatAdapter and EventChatAdapter left onLoadFailed empty and had no onResourceLoading at all. I still need to look at how loadScaledImage's target handles loading and failure. Until I know it matches, routing the group adapter through it could quietly drop the error image on failed loads. So I pull the three copies into one private loadChatImage(imageURL, imageView) here, with all four callbacks intact. If the shared helper turns out to behave the same, folding this into it is a later step.

Some details to keep. The helper's target must use the imageView parameter everywhere, not holder.ivChatImage, so the callbacks refer to the view the target is built on. Because it is a CustomViewTarget tied to the view, a new load on a recycled holder still cancels the earlier request, which is what keeps stale thumbnails out of reused rows. I type the URL as String? because post_thumb and the other sources may be nullable. Glide accepts a null model and falls back to the placeholder or error drawable, so that case doesn't crash. The first copy carried comments about the custom target and the placeholder on release. I move those ideas into the helper's doc comment rather than losing them.

Other changes follow. This file still uses CustomViewTarget, Target, Transition, DiskCacheStrategy, Bitmap and Drawable inside the helper, so those imports stay here. The other adapters drop CustomViewTarget and Target because they no longer build targets themselves. Any Calendar usage here stays for building the calendars. The click listeners after each load are untouched.

A test should pin down CommonUtils.isSameDay at the edges. The same instant and different times on one date give true. December 31 against January 1 gives false. Two calendars with the same DAY_OF_YEAR but different years give false, which is what keeps a message from last year being labelled Today. For the adapter, an instrumented check should show that image, advanced-text and video rows all show the placeholder while loading and the error image for a bad URL. It should also show that they size the view through scaleImage on success, and that rebinding a recycled holder to a different URL ends with the second image.